When the onboarding shows its first page, it should request the bandit assignments instead of advancing the jet step hooks. The shown event should go out in its proper form. The tab bar and overlay cleanup should run only when the tab bar is actually hidden, not whenever no overlay happens to be up.

In AttachRepeatOnResumedBlockScope, the first-page branch runs when router.currentIndex is -1, before the index is set to 0. There it calls router.jetStepHooks.router.showNextScreen(). That is the wrong side effect for this moment. What this point needs is to start the bandit assignment request, so I route it through router.banditAssignmentsLauncher.requestAssignments(). The router probably has to expose that launcher, because the onboarding navigation code now imports OnboardingBanditAssignmentsLauncher. The analytics call passes OnboardingShownBrazeEvent itself. It should pass OnboardingShownBrazeEvent.shownBrazeEvent, so the event type needs that member, and I still need to check it.

The cleanup block currently skips when isOverlayShown() is true. The real condition is whether the tab bar is hidden, so I switch it to getIsTabBarVisible(). An already visible tab bar then no longer triggers clearOverlays, and a hidden one does, even if an overlay is up. A test should check three things: requestAssignments fires only on the first show, the tracked event is the nested one, and clearOverlays/setTabBarVisible(true) run only while the tab bar is hidden.